Several Robolectric tests copy the same fragile code. Two of them drive an apply button by hand: they clear leftover nineoldandroids animations, dispatch down and up touch events, then run the main looper in small steps until a condition holds. Several others clear static fields such as DownloadTaskManager.instance and ClickThrottle.lastCheckTime with hand-written java.lang.reflect code, and one test has its own small helper for this. Each copy has to be kept right on its own. The wanted outcome is one shared way to press an apply button and one standard way to reset static state, with the tests testing the same things as before.

Today the theme shop detail test and the local themes test both press their apply button inline. Each calls ValueAnimator.clearAllAnimations, because animations left over from earlier tests stop nineoldandroids from starting the press animation. Each takes SystemClock.uptimeMillis, dispatches ACTION_DOWN and ACTION_UP at (5, 5), and then loops up to 1000 times. On each pass it sleeps 10 ms and idles the main looper by 20 ms until its own condition holds. The step has to stay small because the confirm dialog's worker waits up to 3 s of the clock for LocalThemeService, and a big jump would skip past that wait. This knowledge now sits in two comments that could easily drift apart.

ThemePacks already serves as the shared test helper, and it already has a method that waits on a BooleanSupplier. So I will add pressApply(View, BooleanSupplier) there. It does the animation clearing, the touch pair and the stepped idling, and it stops once the supplier returns true. The explanation moves into its Javadoc: the 20 s ceiling and the 3 s worker wait. Each caller then passes its button and a lambda for its own condition. The detail test checks exitCalled and that the current theme id matches. The local test checks exitCalled and that the current theme is "ocean". Each caller keeps its own asserts afterward.

The helper deliberately does not assert at the end, unlike the existing wait helper. The callers already assert the two parts of the condition one by one, which gives clearer failure messages than a single combined boolean. The helper also declares InterruptedException, which the test methods already allow through throws Exception.

For static resets I will use Robolectric's ReflectionHelpers.setStaticField instead of keeping the private reset helper or the inline Field code. It is already on the test classpath. It handles setAccessible, and it reads the same in every file. This touches the detail test's start method, ThemeShopOnlineIconActivityTest, IntegrateFolderTest and LauncherHomeMenuTest. The value 0L for lastCheckTime should still fit the field as before, assuming it is a long. The removed helper declared throws Exception, so no callers lose a checked-exception path.

After that the imports need cleaning. MotionEvent, SystemClock and ValueAnimator leave both test files. java.lang.reflect.Field goes wherever it was only used for these resets. ThemePacks gains View, MotionEvent, SystemClock, ValueAnimator and Duration. I still need to check which of Looper, Duration and shadowOf each test keeps for other uses before I drop them. LocalThemesTest still uses shadowOf for its broadcast check, and the detail test probably still uses Looper and Duration elsewhere.

There is no behavior to test here. The proof is that both apply tests still pass: the theme becomes current and exit is requested. The download tests should still start from a fresh DownloadTaskManager and a zeroed click throttle, so running them after other tests in the same JVM is the meaningful check.